The conversation list presenter has leftover clutter: an import of UserSettings that nothing uses, and a combineLatest call that wraps SubscriptionListTransformer in a lambda and builds a fresh one on every emission. I'd like it tidied without changing what the list shows.

The presenter merges the grid items with the subscription status stream through Observable.combineLatest. Right now the combiner is a lambda that builds a new SubscriptionListTransformer(this) each time either stream emits, calls its apply(grid, subscription), and casts the result to List<RecordBase>. The lambda already calls that same apply with the same two arguments, so the transformer can probably act as the combiner itself. I plan to pass one transformer instance straight to combineLatest. That drops the per-emission allocation and the cast. The cast adds nothing anyway, because combined is declared as a raw Observable. I also plan to delete the unused UserSettings import.

The one thing that could change behaviour is reuse. One instance now serves every emission, so I need to confirm that SubscriptionListTransformer keeps no mutable state between apply calls that the old per-call construction reset. The subscribeOn(io) and observeOn(main thread) chain that follows stays as it is. A test should check three things: nothing is emitted until both items and status have produced a value, a change to either stream re-emits, and the transformed list matches what the lambda version produced.